In the history screen, the value read from the power ball column is held in a local variable called DB_PP. Every other power ball value nearby uses the PB spelling: the column index iPB, DB_PB_CNT, DB_PB_PERCENT and DB_PB_MAX_P. The mismatch makes the code harder to read and easy to misuse when someone edits the display code. Separately, in the server response handling, the first item of the result list sits in a variable named errorList, even though it is a single item that may hold a success result. Both names should say what the values really are, and behaviour must not change.

Right now, two places in this fragment read a drawn lottery row from a cursor. In both, the five regular balls go into DB_B1 to DB_B5, and the power ball is read with cursor.getInt(iPB) into a variable named DB_PP. That value then feeds ChgPbImg for the ivPB image and fills the tvNum6 and tvNumMP6 text views. The count, percentage and max/avg/min values next to it in the same block are all named DB_PB_*. The odd one out is DB_PP. It looks like a different quantity, perhaps a typo for something else, when it is really the power ball number itself.

There is nothing functionally wrong here. The problem is confusion. A reader who scans for DB_PB to see where the power ball number is shown will find its count and percentage but not the number. Someone adding a field could also reasonably make a new DB_PB and end up with two variables for the same column. Renaming DB_PP to DB_PB brings it into line with the index iPB and its sibling fields.

The rename applies to both cursor-reading blocks. One uses inferred types and the other declares : Int explicitly, and each has its own declaration and uses in ChgPbImg, tvNum6 and tvNumMP6. Both blocks are local scopes, so the rename stays inside each block. I need to check that neither block already declares a DB_PB under that exact name, or the declarations would clash. The existing names, like DB_PB_CNT and DB_PB_MAX_P, only share a prefix, so they are fine. I'll rename the declaration and every use together, so the compiler will report anything I miss. Nothing outside the function refers to a local variable, so no other file needs to change.

The second rename is in the network callback. There, after checking the response list, the code takes rsltList.get(0) into errorList and then switches on its RESULT field, with "NOK" as one branch. The name suggests a list of errors, but it is one element, and its RESULT may also be a success value. The name firstItem describes what the value is without assuming the outcome. I considered something more specific like resultItem, but firstItem matches exactly how it is obtained, by index 0, and reads clearly in the RESULT null check and the when. The var stays a var for now, since I'm only changing the name, although nothing appears to reassign it.

As for edge cases, none of the logic moves. The null check on RESULT, the "NOK" branch and the earlier empty-result check that calls ShowErrMsg and returns all stay as they are. The cursor still reads the same column indices. The "%" suffixes and the toString calls on the nullable percentage strings are unchanged. The only risk is a missed reference, and compilation catches that.

For testing, the best check is that the history screen shows the same power ball number in ivPB, tvNum6 and tvNumMP6 as it did before, for both load paths. A UI or instrumentation test with a cursor whose power ball column has a known value could assert on those text views. For the server path, a mocked response with RESULT "NOK" should still hit the error logging branch. A result other than "NOK" should go through the same branches as before.